The browser dialog looks up its layout, title string and web-view container through resource-ID holders whose names do not match what they point to. For example, the layout is read from `ResultCodes`, and the title comes from a generic "browser title" field. Those references should point at holders named for the resources they represent, so the dialog code is easier to read and stays consistent with the rest of the app.

Right now `WarningDialog` calls `setContentView(ResultCodes.BROWSER_DIALOG)` to set its layout. It takes its title from `ResourceIds.browserTitle` and finds the web-view container through `Ids.webViewContainer`. A layout stored under a result-codes holder is misleading. The other names say nothing about the actual Android resource either.

The same cleanup is already going through `Entry`, `BrowserAddin`, `DownloadWebView`, `NavWebView` and `MessageCallback`. Those move to separate view and string ID holders named after the resource entries. I switch this dialog to the same holders plus a layout ID holder, so it uses `LayoutIds.browser_view`, `StringIds.app_name` for the title, and `ViewIds.webViewContainer`. The title now uses the app name instead of a browser-specific string. That is a small visible change I accept. I still need to check that every ID resolves to the same resource it did before; a wrong mapping would only show up at runtime as an inflation failure or a null view. The remaining old holder classes probably need removing once no caller is left. A useful check is that opening the dialog inflates the layout and finds the container without a null.